Deleting projects from the photo import screen targets the project model's old shape. It looks projects up by the old DAO name, sets the old deleted flags and calls the old update method. Deleted projects should land in the recycle bin using the current trash fields and DAO calls.

Right now deleteProjects stamps one deleteAt time and walks the ids. It looks each one up with batchDao.findProject and skips missing or temporary projects. It then copies the project with isDeleted, deletedAt and updatedAt and writes it through repository.dao.update. The DAO now exposes getProject, and queries such as observeTrashedProjects and the new observeProjects filter on isTrashed, with observeTrashedProjects ordering by trashedAt. The projectUpdate helper is moving to updateProject at the same time. So this function has to use getProject, set isTrashed and trashedAt, and save through updateProject, or the home list and trash would never see the deletion.

I keep the behaviour otherwise the same. Every project shares one timestamp, and temporary projects are still skipped, since the reused temporary project must stay outside the bin. A test should trash two projects and check that both carry the same trashedAt. It should also check that they drop out of observeProjects and appear in observeTrashedProjects, and that a temporary or unknown id is left alone.